In CurrentCalculator_Activity, and throughout the app, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts are now redundant noise that the IDE flags. Clean them up so the lookups read simply, with no change in behavior.

In onCreate, CurrentCalculator_Activity looks up targetCrnt, ressistor, rPower, btnCalc, btnSave, btnLoad and crntImage. Each lookup carries a cast to the field's type. Current findViewById is generic, so the compiler infers the return type from the field being assigned. That makes each cast redundant, and lint warns about it. I am dropping the casts and leaving the IDs and assignment order alone. The rest of onCreate, including the action-bar setup, stays the same.

The alternatives would be view binding or a shared helper. Either would mean build changes or new code for what is only a cleanup. The same pattern appears in the volt, power-dissipation, circuit, project and popup activities, plus Lm317Fragment's view.findViewById calls, so I am fixing them all together.

One risk remains. A field declared with a type that doesn't match its layout widget used to fail at the cast. Now it fails at the inferred cast instead, so behavior is the same. A compile and a quick launch of each screen is enough to check this.